Score-mode names ("CasualMode", "TimeMode") and difficulty names ("easy", "normal", "hard") are typed as raw strings in several screens. One typo would silently save or read scores under the wrong key. These names should be defined once and shared by every caller.

In GameMode, the best score is read with db.getAllScore using a hard-coded "CasualMode" or "TimeMode" string, depending on whether the class name contains "CasualMode". The finished score is saved through db.addScore with the same literals. HighScore repeats these literals when it lists scores, and ChooseDifficult writes "easy", "normal" and "hard" into the intent. If any copy drifts, nothing fails at compile time. Scores would just land in a different bucket, or the best score would quietly fall back to 0 through the catch block.

I'll put the mode keys on ControlDB as CASUAL_MODE and TIME_MODE, since ControlDB owns the storage keys. The difficulty names go on CasualMode as EASY, NORMAL and HARD, since that is the activity that consumes them. The constants have to keep the exact old values, or scores already stored under the old keys probably become unreachable. CasualMode's own comparisons of the intent extra probably need to switch to the new constants too, and I'll check that. I'll leave the getClass().toString().contains("CasualMode") check unchanged, because it tests the class name, not the storage key. A test should check that a saved score can be read back under the same key, and that each difficulty reaches CasualMode intact.